The two-column category picker popup, like several sibling popups and screens, calls its list adapters and collection helpers through short, unclear names. You cannot tell from the code what `U`, `c`, `W` or `p` do, or what `n_2.g()` and `n_2.c(...)` return. That makes the popup hard to read, review and change safely.

The picker should use the descriptive, publicly documented names for the same operations. Its behaviour should stay exactly as it is: the "unlimited" group comes first, the right column follows the tapped group, and picking a child reports it and closes the popup.

Today the popup builds an "unlimited" child using `n_2.g()` as its child list, and wraps that child with `n_2.c(...)` into an `ArrayList`. It then uses that list as the children of an "unlimited" group, which it inserts into the caller's list. The left adapter gets the whole list through `U`, and the right adapter gets index 0's children. Both adapters register `R.id.cl_content` through `c` and install a lambda through `W`. Inside that lambda, `p()` is the adapter's backing data, used to clear and set checks. None of these names says what it does, so every reader has to look them up.

The fix is to call the same operations by their real names. The adapter calls become `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`. The two list helpers become `CollectionsKt.emptyList()` and `CollectionsKt.arrayListOf(...)`. I could reach for `Collections.emptyList()` and `new ArrayList<>()` plus `add`. The Kotlin helpers keep the exact types the code already relies on, though, because `arrayListOf` returns an `ArrayList`, which `children2` is declared as. `CollectionsKt` is also already imported in `MyConsultingActivity`, so the project stays consistent. I also don't want to wrap these calls in local helpers, because another layer of names would only hide the library API again.

The edge cases are mostly about not changing semantics by accident. `emptyList()` is immutable, but the "unlimited" child never gets children added, so that is fine. `children2` has to stay a mutable `ArrayList` because it is the group's child list and may be handed to the right adapter. The lambdas keep their signatures `(adapter, view, position)`. The check-clearing loops, the `notifyDataSetChanged` calls, the listener call with the right-hand item, and `dismiss()` should all read the same data as before. This is a rename only, so the in-place insertion into the caller's list and the order of the right-column loops stay exactly as they are. Any behavioural change there belongs in its own separate piece of work.

Other code uses the same cryptic names, so they need the same treatment. That includes `AreaPickerPopup`, `WithdrawalTypePopup`, and `MyConsultingActivity`, which also uses `R`, `d` and the refresh layout's `v`, plus the refresh and load-more listener interfaces it implements. Probably more call sites elsewhere still use the short names. I'll search for `n_2` and for `.U(`, `.W(` and `.p()` on adapters to find them.

A test should pin down the behaviour. When the picker opens, the left column's first entry is the "unlimited" group, and the right column shows its single child. Tapping a left entry checks only that entry and puts its children on the right. Tapping a right entry leaves exactly one right item checked, passes that item to `onCategorySelected`, and dismisses the popup. A clean build also confirms that every renamed call resolves to the adapter's real method.